The generated Moshi adapters in the network model packages, such as the one for CommonRequests.Events.VersionIdentifier, do not build against the real Moshi library. They import JSON types and helpers from short packages with unclear names (oc, pc, qf, sk) and use names like JsonReaderOptions and JsonUtils, which Moshi does not provide. Every adapter should compile against the actual Moshi API and the SDK's own shared network helpers. Parsing behaviour must not change: required fields must still be enforced, and defaults must still apply. Until this is fixed, the models cannot be serialized or deserialized at all.

Right now the VersionIdentifier adapter builds its name table with JsonReaderOptions.of("identifier", "version"). It reports nulls and missing keys through JsonUtils.unexpectedNull and JsonUtils.missingProperty. When a default has to be filled in, it looks up the synthetic constructor using JsonUtils.DEFAULT_CONSTRUCTOR_MARKER. None of these names resolve to Moshi. In Moshi the options table is the nested JsonReader.Options, and the null, missing-key and marker helpers live on com.squareup.moshi.internal.Util. StringDecoder and MoshiAdapterLookup are imported from the unclear qf and sk packages, and they probably belong in the SDK's common network package.

I could keep the odd package names alive with shim packages or typealiases that forward to Moshi. That would only hide the problem and add a layer every adapter depends on. Pointing the imports straight at Moshi and the shared helpers makes these adapters look like ordinary Moshi codegen output. Relying on Moshi's internal Util is the same thing codegen does, so I accept that. Each call keeps its arguments, so the error messages and the property and JSON names they report stay identical.

The constructor path needs care. getDeclaredConstructor is given String, String, the primitive Int mask and the marker class. It is then invoked with identifier, version, mask0 and null. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same class Kotlin puts in the synthetic defaults constructor, or the lookup fails at runtime rather than at compile time. The direct-constructor branch runs only when mask0 equals 0xfffffffd, and that logic stays as it is. I still need to confirm StringDecoder is actually used here and not just a leftover import.

The same migration has to go through the sibling adapters. The Event adapter needs the same import and Util swap. The OAuthProviderValues adapter also needs TypeUtils.newParameterizedType replaced by Moshi's Types. The ZXCVBN feedback adapter uses MoshiAdapterFactory and TypeFactory, which become MoshiAdapterLookup and Types. The ResultsMetadata adapter calls MoshiAdapterLookup.build, which becomes adapter. Further adapters probably need the same treatment.

Tests should pin down several cases for VersionIdentifier:
- a full object round-trips;
- an explicit null identifier throws the unexpected-null error;
- an absent identifier throws the missing-property error;
- an absent version takes the reflective constructor path and yields the Kotlin default;
- unknown keys are skipped.